The shop screens use throwaway or unclear local names. Examples are `dWidth`/`imageViewWidth` for the grid image width, `json` for an object that is not JSON yet, `view2`, `bt`, `s`, `mClipData` for a local, and `related_product` for Glide options. This makes the code harder to read and review. The names should be tidied so each says what the value is, with no change to behaviour.

In the search-in-shop activity, the image width is worked out in two steps. First `dWidth` holds the window width minus 40dp, divided by 2.0. Then `imageViewWidth` holds that value truncated to an int, and it is passed to `mAdapter.setImageWidth`. Neither local is used anywhere else, so I fold the whole expression straight into the `setImageWidth` call. The arithmetic is unchanged: the same subtraction, the same division by 2.0 and the same `toInt()` truncation. So the 1080px example in the comment still gives 480. In `doAction`, the local `json` is really a `ShopProductReq` object, and it only becomes JSON inside `CommonUtil.toJson`. I rename it `req`. The page size, the method name and the `mPage == 1` flag sent to the presenter stay exactly as they are.

This activity is only one part of a rename pass over the shop code. Other files get the same treatment: `view2` becomes `footView`, `reqJson` becomes `params`, `mClipData` becomes `clipData`, `bt` becomes `bytes`, `s` becomes `url`, and `related_product` becomes `options` in both adapters. There is also a redundant local to inline in the honor adapter. I am leaving `val manager = GridLayoutManager(...)` alone for now. It looks unused, but dropping it is a separate cleanup that still needs a look. Since nothing here changes behaviour, there is no new test to write. The code should compile, and the grid should show images at the same width as before.